When a push notification has several reply actions, a user's typed reply can be lost or land on the wrong action, especially on Android 12 and later. Each action's intent needs to keep its own identity and extras and to receive the typed text. Errors while building these intents are silently swallowed today, so failures should become visible in the log.

Right now the method that builds an action's intent stores `uniqueIntentRequestCode` only as the "requestCode" extra. It takes the PendingIntent's request code from `generateUniqueId()`, which the comments describe as clock-based. Two actions built close together can get the same code, and with FLAG_UPDATE_CURRENT the later one replaces the earlier one's extras. Using the passed id as the request code ties each PendingIntent to its action, so each reply keeps its own intent. This assumes callers pass distinct ids per action, which I still need to check at the call sites. On API 31+ `getPendingIntentFlags` returns FLAG_IMMUTABLE, which keeps the system from writing the typed reply into the intent, so it has to be FLAG_MUTABLE there. Below 31 it stays FLAG_UPDATE_CURRENT alone. The empty `catch (Throwable e)` in `createNotificationPendingIntentsFromMap` should log the exception with the existing "FenraNex PushWrapper" tag.

The sibling `FirebaseCustomListener` copies and `Utils` repeat the empty catch, and some repeat the request-code and flag logic, so they get the same treatment. A test should confirm that two actions built in quick succession keep their own "actionId" extras. It should also confirm that on API 31+ the flags include FLAG_MUTABLE and that the reply text arrives in the activity.